The members-injector classes for our fragments and the Application do not record which field each static inject method writes. Dagger tooling that maps those methods back to their injected fields cannot do so from this code. Each injector should carry that field-level metadata, consistent across the whole app.

Today each generated members injector, for example the one for TracksFragment, exposes public static methods like injectPresenter and injectAdapter. These assign straight to the fragment's non-private fields. Nothing on those methods says which field they target, apart from the method name. So anything reading the class has to guess from naming, and that breaks down when the names are ambiguous. I'll put Dagger's InjectedFieldSignature annotation on every static inject method, with the fully qualified field name, such as com.dradazo.mobile.features.main.brabemex.tracks.TracksFragment.adapter. I'll also add the import. I won't rename the methods or change how they assign.

The annotation is probably what newer Dagger versions emit and read. If so, these injectors should match that output, and the Dagger version in the build still needs a check. This isn't specific to TracksFragment: MainFragment, SplashFragment, Application and the other injectors all need the same treatment. TracksFragment has two fields, so each of its methods needs its own string. A test should read the annotation value on each inject method and check that it resolves to an existing field on the target class.